When the app starts online and the server-URL lookup fails, the start screen still closes on a fixed 2-second timer. The failure alert goes with it and the user is left with nothing. The start screen should stay open showing the error. It should close only once it has actually handed off to the next screen.

At the moment MainActivity posts a delayed finish of 2000 ms on every path, whatever the server request has done by then. On the online path, a non-200 response or a JSONException opens no screen. The non-200 case renders an alert. The JSON error is only logged. Either way the activity finishes shortly after. I'd rather not lengthen the delay, since a timer can't know the request's outcome. So I'm tying finish to the handoff itself. Login keeps its 2000 ms finish after loadActivity. The 200 branch calls finish() right after it opens DashboardActivity. The offline branch keeps the delayed finish. The JSON error path should also show the DANGER alert through renderDialogAlertNortevik, using the exception message.

In StartTest, the locator-down case currently asserts that until(DashboardActivity.class, 3000) returns null. With the fix it should instead find MainActivity still on top after the failure dialog ("0|..." text) appears. The assertNull import then goes unused. The test should pin down that the start screen survives past the old 2-second timer.